In the weathering-velocity panel, the two values that bound the velocity slider are named as if they were a velocity maximum and a gravity maximum. That is misleading and invites mistakes when the slider bounds are edited. The names should say what the values are: the slider's lower and upper velocity bounds. Behaviour should not change.

The code sets two doubles, maxVel and maxGrav, to 1200 and 10000 for feet, or 360 and 3000 for metric. The nearby comment calls these the imperial and metric bounds. Both are passed to the SliderWidget for "Weathering velocity" after the 2000.0 argument, so they act as the velocity slider's bounds. From their order and values, the first is probably the minimum and the second the maximum. Neither has anything to do with gravity, and maxVel is not a maximum at all. With names like these, someone editing the slider could swap or misuse the values, or confuse them with the gravity controls that follow under gravityEnabled.

I am renaming them to minVelocity and maxVelocity in the declaration, in the metric branch of usesFeet(), and in the SliderWidget call. The values, their order and the unit check stay exactly as they are, and the comment already describes these bounds correctly. The variables are local, so nothing outside this block needs to change. It is a pure rename, so no new test is needed. Any check would only confirm that the slider's range is still 1200–10000 in feet and 360–3000 in metres.